In KnowledgeSweepingActivity, the two callbacks passed to mViewModel.getChapterStep carry an explicit (IActionListener<Integer>) cast in front of the lambda. The cast is redundant noise and ties the call sites to one generic parameter. The callbacks should be plain lambdas, with behaviour unchanged.

Both call sites of getChapterStep, one in the refresh-point EventBus handler and one after hiding the dialog layout, wrap the (v, key, extra) lambda in an (IActionListener<Integer>) cast. The lambda bodies do the follow-up work: refreshing point chapter data and the point list, and, in the second site, the start-button flow. If getChapterStep's second parameter is a functional interface, the target type is already fixed by the signature. The cast adds nothing and would hide a mismatch if that parameter type or its generic argument ever changed.

I drop the cast and leave the lambdas and their bodies untouched, so inference takes the type from the method. That probably still needs a look: getChapterStep should have a single overload whose parameter is IActionListener or a compatible functional interface. Otherwise the lambda becomes ambiguous and won't compile. There is no runtime change to test beyond confirming that the build succeeds and the refresh still reloads points.